On the home folder grid in its default mode (grid mode 0), the folder tiles do not label themselves reliably. The folder name and the entry count are supposed to sit on each tile, but they are hard or impossible to read. The count floats in the top right corner over the thumbnail with only a text shadow behind it. The band, text sizes, paddings and the cloud-backup dot are also sized oddly. Each tile should clearly show its name and count, in text that stands out from whatever is drawn behind it, and the cloud dot should stay a small corner mark.

Today FolderPage passes its gridMode straight through as the grid's layoutMode, so mode 0 gets ImageGridView's plain tiles. It then paints every label itself. It owns a textPaint (white, 14 dp, with a black shadow layer) and an overlayPaint (half-transparent black). drawBackgroundOverlay lays a dark band along the bottom. drawCount puts label 0 in the top right corner over the image. drawTitle draws the name in the band and cuts it with an ellipsis. Each of these hooks, like drawCloudStatus and drawHeaderBadge, takes a trailing float that it names density and uses to scale sizes.

That float is not a density. ImageGridView passes the height of its label band there, and CloudSpaceAnimator reads it the same way. So every size derived from it is wrong. The band height, the text padding, the count's offset, the cloud dot's radius (4 × the value) and the banner badge's radius (5 × the value) all scale with the band height instead of with the screen. On top of that, the count sits over the raw thumbnail, so on a light photo white text has nothing reliable behind it.

I could keep the custom painting and just feed it the real density. But ImageGridView already has a layout with a label band that draws a name and a count; that is its layout mode 1, the same band whose height arrives in that float. Reusing it gives the home grid the band, text and colours the rest of the grid uses, instead of a second drawing path that has to be kept readable by hand. So grid mode 2 keeps layout mode 2, and everything else maps to layout mode 1. drawBackgroundOverlay, drawCount and drawTitle become empty, because the grid now draws the band, the count and the title in every tile, the cloud tile included. I also update the gridMode comment to say mode 0 means tiles with name and count.

The trailing parameter gets renamed to blockHeight everywhere, so nobody takes it for a density again. The real density moves into a field that is set where the grid sizes are computed. drawCloudStatus and drawHeaderBadge then take their radii from that field. drawCloudStatus still passes blockHeight on to drawBase. textPaint and overlayPaint go away. TextUtils may then be unused, so its import needs a check. I also need to confirm that nothing else calls these hooks expecting a density.

Edge cases. Mode 2 must look exactly as before. The cloud dot only draws when cloudEnabled is set and bit 0 of holder.state is on. The banner badge only draws when bannerType is 7. Both radii should now come out the same on any tile size. Long folder names are now shortened by the grid's own band, not by this class, so that is worth a look on narrow tiles. So is the cloud tile, since its label band is now the grid's too.

The test should pin down readability, not pixel positions. On the home page I draw the grid onto a bitmap-backed Canvas that records, for the Camera tile's cell, the colour of the last rect filled under it. For each string drawn inside the cell, it compares the text colour's luminance, weighted by alpha, against that rect's colour. Both "Camera" and its count "3" must be drawn inside the cell, with a contrast above 0.5. That fails when a label is missing or sits on a background it cannot be read against.